The view-binding classes look up their child views through R.ViewIds constants such as R.ViewIds.empty_loading and R.ViewIds.tab_bar. View IDs in the project's R class are normally referenced through R.id, and every binding that depends on the other name won't resolve. This one covers empty_loading, empty_loading_layer, footer, layout_fragment and tab_bar, and several other home and keyword bindings have the same issue. The bindings need to compile and to find the same views as before, with the same missing-view errors, so the screens that use them still load.

Right now each lookup in this bind method does two things. It assigns an R.ViewIds constant to i so the exception can name the resource. It then passes that same constant to ViewBindings.findChildViewById on rootView. If the result is null, the method calls getResourceName(i) and throws a NullPointerException whose message starts with "Missing required view with ID: ". The references are all to R.ViewIds, but view IDs are normally generated under R.id. Unless some other code defines a ViewIds holder, and that needs checking, these references won't resolve.

The fix is a name swap. Every R.ViewIds.x becomes R.id.x, both in the assignment to i and in the lookup argument. I don't want a separate alias class mapping ViewIds onto id. It would just be another thing to keep in sync, and the other bindings use the same lookup pattern, so the standard R.id access is what every file should use. Keeping i and the lookup on the identical constant matters. If the two drift apart, the exception would name the wrong view.

Nothing else about the method changes. The casts stay TmonLoadingProgress, FrameLayout, TabBarLayout, FrameLayout and TmonTabBarView. Lookups still run in field order, and the first missing view still throws before any binding is built. The same substitution has to be made in the sibling bindings, both the labeled-block style ones (HomeSubtabOutletFragmentBinding, HomeListFragment2Binding, HomeListFragmentCollectionBinding) and the keyword-list one that also hands a view to EmptyAlarmkeywordBinding.bind. I also need to search for any remaining R.ViewIds usage elsewhere. A test should inflate the layout and confirm all five fields bind. It should also remove one ID, say footer, and check that the exception message contains the resource name for footer.